The try/finally blocks that close repository connections are indented inconsistently in SMSG, RDFN and MSGModel. Their bodies sit at the same level as the `try` keyword, and one `throw e` in SMSG's catch is out of line. This makes the guarded region hard to see when reading or reviewing. The code should be indented consistently, with no change in behaviour.

Each method that opens a `RepositoryConnection` uses the same pattern. It gets the connection, does its work in a `try`, and calls `conn.close()` in `finally`. The body of those `try` blocks currently starts at the same column as the `try` keyword, while the `finally` body is indented one level deeper. Nested blocks are off as well: the `while` loops in RDFN and MSGModel, the `for` loop over `rdfxmls`, and the `export` block in MSGModel nested inside the `outFile` try. In SMSG, the `catch (RepositoryException e)` rethrow is also flush with its `catch`. I plan to push every one of these bodies one tab deeper so the structure reads correctly.

This is whitespace only. Statements, their order and the close calls all stay exactly as they are, so exceptions still propagate and connections are still closed in every path. I will not restructure the code, for example into a shared helper, because that would mix a behaviour change into a formatting pass. The multi-line `conn.getStatements` call in RDFN stays wrapped as it is. No new test is needed. The existing tests should pass unchanged, and comparing the files with whitespace ignored should show no difference.